The forum statistics fragment is out of step with the rest of the code base. It still imports ColorUtils and ErrorLogger from the old `common` package, though the sibling adapters now take ErrorLogger from `util`. It looks up its forum through the forum manager's `getModule`. It builds the card header icon's image controller through a chain of calls with unclear short names (`b5.c_2.g().D(...).y(...).b(...)`). The fragment should build against the current utility package and forum manager lookup. Its header icon should load through the normal Fresco controller API, so the file compiles and stays readable alongside the adapters.

Right now the fragment reads ARG_MODULE_ID from its arguments and fetches the forum with `forumManager.getModule(moduleId)`. A background comment explains what happens when that lookup returns null, and it names the same method. When the header card has an image URL, the icon gets a controller from `b5.c_2.g()`, which is given an ImageRequest built from the parsed URL, has animation autoplay turned off, and reuses the view's old controller. ErrorLogger and ColorUtils come from `common`. The list adapters import ErrorLogger from `util` and use the named Fresco builder, so this file probably no longer builds against the shared utilities.

I'm moving both imports to `util.ColorUtils` and `util.ErrorLogger`. I'm switching the lookup to `getForumData(moduleId)`, which I take to be the manager's current name for the same per-module lookup. I'll confirm it still returns null for an unknown id, because the background comment depends on that. I'll reword that comment to name the new method. For the icon, I'm matching the adapters: `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(false)`, `setOldController(cardHeaderIcon.getController())`, then `build()`. The adapters pass several requests through `setFirstAvailableImageRequests`, but here there is only one URL, so `setImageRequest` fits. I'll keep the fully qualified Fresco reference the adapters use, so the import block doesn't need to grow.

Behaviour should not change. The try/catch around the controller still logs any exception through ErrorLogger. An empty URL still hides the icon. Autoplay stays off and the old controller is still reused. Any other callers of `getModule` or `common.*` in files I haven't touched still need a look. A test should check three things: a valid URL sets a controller on the header icon, a malformed URL is logged rather than thrown, and a missing forum from `getForumData` makes the background task yield null instead of crashing.